When an accident report can't be sent, the progress notification for the upload is never closed with a result. This happens when the request is never made, probably because the device is offline, and when the server answers with its unknown-error code. The user is left with no clear sign that the report failed. The notification should end as "Upload Failed" and ask them to check their connection and try again. Two more fixes are needed. A picked place whose geocoding fails must not carry an earlier place's address. The saved-places query should not leave its cursor open.

The upload starts a progress notification, probably elsewhere, that only ends on success. There are two failure paths. In the first, the branch that builds the TalrirenMapRequest for "AddAccidentDetails" is skipped, and the guarding condition is probably a connectivity check. In the second, the response handler reaches case 1 and shows only the unknown_server_error toast. On both paths nothing finishes the notification. I'll give the condition an else branch and add the same call to case 1. Each creates a TalrirenNotificationManager and calls finishNotificationProgress(100, "Upload Failed", ...) with the message about checking the connection. I'm reusing the existing manager and not adding a new failure notification, so the same progress entry turns into the result. The message text is the same on both paths even though case 1 is a server error. I'll keep it that way for now.

Geocoding has a stale-value problem. Only the first address line of a single result becomes placeExact. If getFromLocation throws IOException or returns nothing, placeExact keeps whatever an earlier place set. The new coordinates would then be sent with the wrong address. Setting placeExact to null before the lookup fixes this, and the comment needs rewording to match. The downstream code already had to handle null, because the old comment said the value may be null.

The place-loading method queries PlaceEntry.CONTENT_URI and returns early when the cursor is null or empty. When it is empty, the open cursor is never closed. On the normal path it is also never closed after the IDs are read. I'll close it on the early return, guarding against null, and right after the loop, before Places.GeoDataApi.getPlaceById runs. Tests should check three things. Both failure paths should leave the notification in its failed state. A failed geocode after a successful one should leave placeExact null. The cursor should be closed on both the empty path and the filled path.